Saving a worker's day as a schedule template and then applying it to another day does not work from the schedule tab. The templates should persist and read back correctly, and one template should be addressable on its own, so foremen can reuse common schedules.

Right now the TIME_CARD_SCHEDULE_TEMPLATE route maps "schedule_template" to a table called plain "schedule_template". Several other time card tables here use the ixnotia_ prefix, and the templates are actually stored in ixnotia_schedule_template. So reads and writes through this route probably hit the wrong table. The route also has no single-row form. The click listeners that open the save and use dialogs make things worse: they pass the entry's list position as the resource id, and they guess "is employee" from startTime > 0, so a cleared day counts as not an employee.

My plan is to point the table at ixnotia_schedule_template and add a "schedule_template/#" route with code 1101 and the id flag set to true, the same way other id routes work. I'll also change both listeners to use selected.id and selected.hasEmployee(). A test should save "Day shift" from a worker's 7–15 day and check the row's name, is_employee_template = 1 and start_time. Then it should clear the times, apply the template, and check that the start and end come back.